Three problems in our HTTP utility need fixing. Checking a long host-like string that is not a valid URL can hang the calling thread instead of failing quickly. Requests that carry a plain `requestId` header but no `QcAuthInfo` header leave an entry in the pending request-time map forever, so the map keeps growing. Every call with caching enabled opens a fresh cache over the same directory, which wastes resources and can corrupt the on-disk cache. URL checks should answer quickly, request tracking should stay bounded, and callers using one cache directory should all get one shared cache.

`isInvalidUrl` matches the host with `(([a-zA-Z0-9_-])+(\\.)?)*`. The dot is optional inside a starred group that itself repeats a `+`, so a long run of letters can be split into groups in exponentially many ways. When the match fails, for example on a bad port or a stray character, the engine tries all of them. I'll rewrite the host as one label followed by dot-prefixed labels, with an optional trailing dot, and keep the whole host optional as the old star did. Each character then has only one way to match. A test should check that plain hosts, dotted hosts, ports, paths, queries and fragments still pass. It should also check that a long undotted string ending in an invalid character is rejected promptly.

In the end-of-request reporting, the code returns as soon as `QcAuthInfo` is missing. The comment on `pendingRequestTimes` says each id is removed when it is reported. So a request whose id came from a bare `requestId` header is probably stored but never cleared. In that early-return branch I'll read `requestId` and remove that key before returning. A test should confirm that the map is empty after such a request finishes.

With caching enabled, the call builder creates `new Cache(callOption.getCacheFile(), ...)` on every call. Several live caches over one directory fight over the same journal and hold file handles. I could store one cache in a field, but callers may pass different directories. So I'll keep a static map from directory to cache and guard the lookup with a synchronized helper, which lets a plain `HashMap` be enough. Two caveats follow. `File` equality compares paths, so two different spellings of the same directory still get separate caches. The first caller's max size also wins for that directory. A test should check that two calls with the same directory get the identical cache instance.